Several things in the photo crop view misbehave. Setting the zoom while already zoomed in does not give the requested value. A hue turn tints grey pixels instead of leaving them grey. A pinch that starts after the first finger has moved jumps, so the photo point between the fingers drifts. The view's static reference also keeps a destroyed screen alive. Editing should behave predictably, and closed screens should be released.

In setZoomVal, the scale ratio is worked out from the display matrix before resetMatrix runs, and then applied to the freshly reset matrix. The doc comment admits this only lands on val when the reset scale equals the old one. When zoomed in, the ratio is too small and the result falls short. I'll reset first and then read baseScale and displayMatrix, so curSc describes the matrix the ratio is actually applied to. The test should zoom in by pinching, call setZoomVal(150), and expect getZoomVal to return 150.

The hue matrix row for blue output uses sinval*(1-lr) at index 10. For grey to stay grey, each row's first three entries have to sum to 1. The cos terms cancel, but the sin terms in that row come to 2(lg+lb), not zero, so the sign there is wrong. Negating it makes the sum exactly lr+lg+lb. A test can build hueMatrix(90) and check that every row sums to 1.

For pinch, the second-pointer branch (startSpacing > 10f) saves the matrix and the midpoint, but leaves startPoint wherever ACTION_DOWN put it. If the first finger has moved in between, the gesture starts from a stale point, which probably feeds the pinch's offset. I'll reset startPoint to pointer 0's current position there. The test: move the first finger 40 px, add a second finger, spread to double the distance, and expect the photo rect to scale by 2 about the midpoint.

Finally, MCropView.instance outlives the activity. Clearing it in onDetachedFromWindow lets the view and its context go. Anything that reads instance after that needs a look for null handling.